The SDK has piled up duplicate names for the same things: several accessors on the context holder that all return the same context or top activity, a lower-case alias for the account manager singleton, and assorted synonym helpers on the base activity and session manager. Each screen picks a different spelling, which makes the code harder to read and search. Collapse every pair onto one canonical name across the activities and drop the extras, with no change in behaviour.

Today the live-person screen logs out through `AccountManager.instance`, which is only an alias of `INSTANCE`. It starts itself through `AppContextHolder.getCurrentActivity()`, which just returns `getTopActivity()`, and it sets its title with `setPageTitle("")`. It also exposes a static `checkActivityFinished` that merely wraps `isActivityFinished()`. The other screens are just as mixed. `getApplicationContext()` and `getAppContext()` both forward to `getContext()`. Back handling is called `onPageClosed` in one place and `handleBack` in another. Logout finishes sessions through `SessionManager.clear()` in one screen and `finishAll()` in this one. Since every alias forwards to the same target, the clean fix is to delete the aliases and point callers at the remaining name. Adding more forwarders would leave the confusion in place.

In this file that means `INSTANCE`, `getTopActivity()` at all three spots in `startWithCloseType`, and `initTitle("")`, which the end screen also switches to. `checkActivityFinished` goes too. Before deleting it I need to search for callers and move any of them onto `isActivityFinished()` directly. The same applies to each removed accessor and to `setPageTitle` on the base activity, because anything left behind stops compiling. No test should need new assertions, since behaviour stays the same: a clean build plus the existing flows is what matters. That covers launching from both a live activity and the application context with `FLAG_ACTIVITY_NEW_TASK`, logout finishing all sessions, and `close_type` 1 posting `CloseActivityEvent`.